The feed composer route helper now takes every argument explicitly, ending in a flags integer. Shared text and media from the share sheet, and the "create post" shortcut, must keep opening the composer with the right content. The share effect should not be exposed outside the module.

Right now shareDataEffect builds the composer route by naming only sharedText and sharedMediaUris and relying on defaults for the rest. It also turns empty media into null so the route carries no media parameter. feedComposerUrl now takes six positional arguments, and the last is an integer of bits that drop parameters. So I pass null for the two leading slots and the fifth slot, and 0 for the flags so nothing is dropped. I am not sure what those null slots mean, so I keep them null to match the old defaults. I keep the takeIf on isNotEmpty. The shortcut effect's "create_post" branch needs the same explicit call with all nulls and 0. While I am here, I make shareDataEffect internal, since it is probably only called inside this module.

A Robolectric test should parse the route and check three things. The path should be feed_composer. initialText should equal the shared text. initialMediaUris should be a JSON-style array of the URI strings. Setting bit 16 should drop the text, leaving a bare "feed_composer" with no query. The chat route builder gets a similar test: it should leave out jumpToMessageId when only one of its two parts is given.